The settings screen always reads "Version : 1.0.2", no matter which build is installed, so every release leaves it out of date. It should show the app's real version automatically. Also, once the rewarded video ad has loaded, the log still says "onAdFailedToLoad", which makes ad problems hard to diagnose. That message should report the load correctly. While this screen is being touched, its code should be tidied: unclear dialog names, unneeded casts, dead date formatting and unused variables. User-visible behaviour should otherwise stay exactly the same.

Today the settings fragment sets versionTxt to the literal "Version : 1.0.2". That string has nothing to do with the build, so it drifts whenever the version changes. The fix is to read the version name from the generated BuildConfig of the app's own package and interpolate it. I prefer that to reading PackageManager package info at runtime. It is a compile-time constant, needs no try/catch for NameNotFoundException, and is what the build script already produces. The build has to generate BuildConfig, and newer Android Gradle Plugin versions may turn that off by default. I probably need to confirm buildFeatures.buildConfig is on, or the import fails to compile.

The second real bug is in initializeAds. The onAdLoaded callback logs "onAdFailedToLoad", which is a copy-paste slip. Anyone reading logcat would think loading failed when it succeeded. The log should say "onAdLoaded". The failure callback's own logging stays as it is.

The rest is cleanup with no change in behaviour. requireActivity() already returns a FragmentActivity, which is a Context and an Activity. So the casts "as Context" and "as Activity" on the Preferencemanager constructor, the Intent for StyleActivity, the AlertDialog builders, RewardedAd.load, mRewardedAd.show and the Toast are redundant. Once the cast to Activity goes, the android.app.Activity import is unused. In contactDialog's submit branch, a Calendar and two SimpleDateFormat results are computed and thrown away before the form is dismissed. Deleting that block also drops the Calendar and SimpleDateFormat imports. Date stays because the settings observer and the reward listener still use it. In the reward callback, rewardAmount and rewardType are read from rewardItem but never used. The "not ready" branch builds a Toast over four lines, which collapses to one makeText(...).show() with the same message text and LENGTH_SHORT. The stray semicolon and double parentheses around R.array.testDevices go too.

Naming is the other source of confusion. Three different AlertDialog instances are all called dialogBuilder or dialogBuilder1, even though they are built dialogs, not builders. I'll rename them by role: themeDialog, contactForm and progressDialog, along with progressInflater and progressView. cancelBtn1 becomes cancelBtn, and the observer lambda parameter Settings1 becomes newSettings. Inside submitContactMessage's Retrofit callbacks, every dismiss and every Toast context has to follow the rename consistently: success, HTTP error and onFailure. Otherwise one path refers to a name that no longer exists. The comments about dismiss ordering and non-cancellability still hold, so they stay.

Edge cases are limited. The theme dialog's dismiss listener still runs on every dismiss and still uses getDarkTheme()!!, which I'm not touching here. Dropping the casts changes no overload resolution, because each API accepts a Context or Activity and FragmentActivity satisfies both. disableAdDialog keeps a real AlertDialog.Builder, so its name builder stays accurate.

For testing, a UI or instrumentation check should confirm that versionTxt equals "Version : " followed by BuildConfig.VERSION_NAME, so a version bump shows up without code edits. A manual pass should cover loading a rewarded ad and seeing "onAdLoaded" in the log. It should also cover the contact form's success and failure paths, to confirm the progress dialog dismisses and the right toast appears. Finally, it should check that the theme dialog still applies the chosen theme.